The guest Wi-Fi and home Wi-Fi QR screens each escape the SSID and password for the WIFI join text with their own copy of the same regular expression. Their tests each carry a private helper that pulls the bitmap out of the QR image view and decodes it with ZXing. These copies are identical apart from the view id, so a fix made in one place can silently miss the other. The escaping rule should live in one place both screens use, and the tests should share one way of reading back the shown QR code. Test expectations must not change.

Today GuestWiFiQRCode and WiFiQRCode both build the join string by running this.ssid and this.password through replaceAll("([\\\\;,:\"])", "\\\\$1"). That puts a backslash before \, ;, comma, : and ". A comment in each class restates the rule. On the test side, GuestWiFiTest has a private decode(Activity) that reads imageview_gwifi_qrcode, and SettingsJobsTest has a private decodeQr(Activity) that reads imageview_wifi_qrcode. Both take the BitmapDrawable, copy its pixels into an int array, wrap them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and hand that to QRCodeReader. Nothing is broken. The problem is that the duplication invites drift.

For production, I'll put a static escapeQrText(String) on WifiUtils. That class already holds shared Wi-Fi screen helpers such as finishSetting, so a new utility class isn't needed. Both activities then call it for ssid and password. Each screen has its own security branching: the guest screen's WEP handling isn't visible here, while WiFiQRCode has explicit WEP128Bits/WEP64Bits cases. That branching stays in each activity. Only the character escaping is truly identical, so only it moves. The escaping has to happen before the string is assembled, and the result must match the old regex exactly, including escaping the backslash itself.

For tests, TestSupport already holds static helpers used across test classes, so it gets decodeQr(Activity, int imageViewId). The view id is the one thing that differed between the two copies, so it becomes a parameter. The Bitmap, BitmapDrawable, ImageView and ZXing imports move into TestSupport and become unused in GuestWiFiTest and SettingsJobsTest, where I'll drop them. The existing assertions should keep passing unchanged: plain WPA text, the nopass form for an open network, and the escaped cases. Those cases are "Cafe;Bar" with "a:b\\c,d" on the guest screen, and "a:b\\c\"" on the home screen. Between them they cover every reserved character across the two screens, though neither screen's cases alone cover all five: the guest cases have no " and the home cases have no comma.